The drama unlock dialog is still on the old bottom-ad loading path and still reads the reward event's old position field. Other screens have already moved to the shared ad helper and to the reward-type field. The dialog should follow them, so that its bottom ad shows and the ECPM report still fires only for its own rewarded-video placement (1089).

Right now DramaUnlockDialog builds a BottomADParam with the "解锁剧情弹窗底部" label and passes it to loadBottomAd, along with the ad container from the binding. In onDpRewardEvent it compares event.position against 1089 before it calls vm.reportAdEcpm. DramaCircleRedDialog is switching its 1088 check from position to rewardType, so DpRewardEvent probably exposes the placement as rewardType now and the old field is going away. I will make the same switch here and keep the 1089 value and the comment that ties it to watch(). Dropping the check is not an option, because the dialog would then report ECPM for rewards from other placements.

For the bottom ad I will call AdHelper.showBottomAd with mActivity, the container and an AdConfig that carries the same label, and replace the BottomADParam import. The old param also held a true flag and an empty string. I still need to confirm that AdConfig's defaults cover them. A test should check that a 1089 reward triggers reportAdEcpm and a 1088 reward does not.